GifFragment, the dialog that plays a GIF, calls its base class and the GIF library through unclear short names such as b(), d(), g(args), i(), l() and gifDrawable.a(...). Nobody can tell which lifecycle step or library call each one is, and the overrides probably do not hook the real lifecycle. The fragment should use the standard fragment and GifDrawable API so it reliably loads the requested drawable, plays it at reduced speed and releases its listener on detach.

Today newInstance applies STYLE_NO_TITLE, puts the id under "drawableId" and hands the Bundle to g(args). An override b(Bundle) reads it back through i() when that is non-null. The view setup builds a GifDrawable from l(), calls a(0.8f) on it, and passes a GifAnimationListener to a(...). An override d() sets dialogListener to null. None of these names say what they are, and the comments point at b() and d() as if they meant something. If the base class has no such methods, @Override stops the build. If it does, it is unclear whether the framework ever calls them. Either way the argument hand-off and listener cleanup are doubtful. So I map each call to its standard meaning: setArguments, onCreate, getArguments, getResources, setSpeed, addAnimationListener and onDetach. I also fix the two comments so they name the real callbacks. I could keep the short names and add bridging methods, but that leaves two sets of names, and @Override could no longer check the real signatures.

The null guard on getArguments, the shared "drawableId" key and the try block's fallback stay as they are. If the block throws, the view still comes back with no GIF. PlaylistSavedFragment, DownloadManagerFragment and TranslationsFragment use the same pattern and need the same renaming, and other fragments probably do too. A test should check that newInstance(id) followed by onCreate leaves drawableId equal to id, and that onDetach clears dialogListener.